The component factory in the action-cards renderer relies on helper classes with unclear names for string comparison, argument null checks and list building. It also imports the dispatch callback from an old package and calls the logger through an awkward companion signature. This makes the code hard to read and keeps it tied to dependencies the rest of the renderer is moving away from. The factory should use the standard Kotlin runtime helpers, take the callback from the events package, and log failures through a plain call. Its rendering behaviour must not change.

Today `ComponentFactory` calls `m_2.c` wherever it compares a node type with "image" or "video". It calls `m_2.h` at the top of `canRender`, `constructComponent` and `createComponent` to reject null arguments by parameter name. It builds `possibleSubviewButtons` with `n_2.j` over a string array. What these helpers do is unclear from their names, although their use points to equality, a non-null parameter check and list creation. The `ActionCallback` type comes from an `action` package. When reflection fails, the error is logged with `Logger.Companion.logError(logger, error, null, 2, null)`, and a comment has to explain what the mask argument means.

The need is readability and alignment with the rest of the package. The base `Component` class is moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. It also now imports `ActionCallback` from `events`, where the action event type lives. The factory passes that callback into `constructComponent` and `createComponent`, so it has to import the same type or it no longer lines up with `Component.initialise`. I am mapping each helper to its Kotlin runtime counterpart. `Intrinsics.areEqual` takes the place of the comparisons, `Intrinsics.checkNotNullParameter` keeps the same parameter names in its messages, and `CollectionsKt.listOf` builds the subview button list from the same five entries. For logging I plan to call `Logger.logError(error)` directly. I still need to confirm that `Logger` exposes that one-argument form and that it leaves the message at its default, as the old masked call did.

I could switch to `Objects.equals` or `Arrays.asList` instead. I'm choosing the Kotlin runtime so this file matches `Component` and the other renderer classes, which already use `Intrinsics` and `StringsKt`. It also keeps the exception types thrown for null parameters the same as elsewhere in the package, so callers and tests see one style of failure.

Some edge cases need care. `areEqual` is null-tolerant, so a node with a null type simply fails both media checks, just as before. `getMediaClass` still returns null when the "format" attribute is missing, and it looks up the image or video map with the attribute's string form. `canRender` keeps its rule: a type is accepted if `componentMap` has it or if it is a media type. `constructComponent` still catches any `Exception`, logs it and returns null, so an unknown or broken class never throws out of the factory. The class choice in `createComponent` is untouched. With `z` set it goes through `getWorkflowComponent`; otherwise it picks the media class or a direct map lookup.

Beyond this file, every other class that imports `action.ActionCallback` needs to move to `events.ActionCallback`. Any remaining uses of `m_2` or `n_2` in the package should get the same treatment. `Component` and `DatePicker` are already part of this work. I still need to look at the rest of the components, and at anything outside the package that implements or passes the callback.

A test should check several things. `canRender` is true for "image", "video" and each `componentMap` key, and false for an unknown type. `createComponent` returns null for an image node with no format or an unrecognised one. Passing null for a parameter such as `layoutNode` fails with a message naming "node". A component class whose constructor throws makes `constructComponent` log once and return null. `possibleSubviewButtons` holds exactly "button", "submitButton", "linkButton", "dismissButton" and "snoozeButton" in that order.